The month picker opens with the wrong year and month when the current date falls outside the list it offers. The year wheel assumes the list always starts at 2016, and the month wheel ignores season mode. It can also point past the end of a shortened month list. The picker should open on a valid entry that matches the selected date, clamped when needed.

Today findCurrentYearIndex computes mCurrentYear - 2016 and floors it at 0. That only works if the year list is exactly consecutive years starting at 2016. If the list starts elsewhere or ends earlier, the index points at the wrong year or past the end. There is already a findYear helper that looks a year string up in the list. Per the updated doc, the lookup should give the last entry when the year is absent, though I should check that findYear really falls back that way. Delegating to it keeps one lookup path instead of a second hardcoded offset. The month wheel likewise calls setCurrentItem(mCurrentMonth) unconditionally. In MODE_SEASON each entry covers three months, so the index must be mCurrentMonth / 3.

The month list can also be shorter than expected, probably for the current year when later months are excluded. So I clamp the index to monthArray.size() - 1. When I clamp, mCurrentMonth must follow: index * 3 in season mode, the index itself otherwise. Both monthModeHelper and seasonModeHelper get setSelectedDate so the stored selection agrees with the wheel. Tests should cover a year outside the list, season-mode indexing such as month 7 giving index 2, and clamping with the helpers updated.